The manager notice list screen still depends on the older notice classes under the `com.taldabex.community.module` packages. These are the notice type grid adapter, the notice board request and the notice list adapter. Sibling manager screens (project phones, visitor, property bill) are being moved to the maintained adapters and models in the same pass. This screen should do the same, so that manager code does not use two parallel sets of classes that can drift apart.

Behaviour must not change. That covers the list, paging, the type filter popup and the empty view.

Today `ManagerNoticeListActivity` imports three legacy classes:
- `NoticeTypeAdapter` from `module.home.adapter`
- `NoticeBoardRequest` from `module.home.request`
- `NoticeListAdapter` from `module.manager.adapter`

It creates the request in `onQdCreated`. It builds the type adapter when it inflates the `mine_shop_order_type_action` popup. It creates the list adapter lazily, the first time notices arrive, with the activity, the notices and the notice types. The sibling activities and the bill fragment are moving from `module.*` classes to their counterparts in `manager.adapter` and `business.manager.adapter`. This screen is the remaining manager consumer of the old notice classes. The `module.manager.adapter` package itself still gets new code (a tips adapter), so this is about retiring particular duplicates, not the whole package.

The counterparts I intend to use are:
- `OrderTypeAdapter` from `home.adapter` for the filter grid
- `NoticeBoardModel` from `home.model` for loading the board
- `ManagerNoticeListAdapter` from `business.manager.adapter` for the list

I am keeping the field names (`noticeBoardRequest`, `typeAdapter`, `adapter`) as they are. Renaming them would spread the change across every call site for no behavioural gain. The narrowest change is to swap the imports, the declared types and the three constructor calls.

What has to hold:
- `OrderTypeAdapter` needs an `(Activity, List)` constructor that accepts the same `typeItems`.
- `ManagerNoticeListAdapter` needs an `(Activity, notices, noticeTypes)` constructor.
- `NoticeBoardModel` needs a no-arg constructor.
- Every method the activity calls later on `noticeBoardRequest` and `typeAdapter` must exist with the same meaning. I still need to check the selection and refresh calls the filter popup makes, and the paging call on the model.

The list adapter also has to keep holding the notices list by reference. The existing comment relies on that: later loads only call `notifyDataSetChanged`. If `ManagerNoticeListAdapter` copies the list instead, appended pages would silently fail to show. That is the edge case I most want to confirm.

A test should check the following. The first page loads with the page number reset to 1, and the next page appends to the same list. Choosing a type in the popup filters the list and reflects the selection in the grid. With no data, the empty view shows "暂时没有数据". It would also be worth a quick check that the old `module` notice classes have no remaining manager callers, before anyone considers removing them.